The binding classes in app.databinding, such as ImagePreviewBinding, extend and call into opaque names like Z.w_2, Z.f_2, Z.g.a and Z.w_2.l. A reader cannot tell from these that they are the data-binding base class, the binding component, the mapper holder and the inflate routine. The bindings should refer to these pieces by readable, conventional names, so the code can be followed and maintained. Behaviour must stay exactly the same.

Right now ImagePreviewBinding extends Z.w_2 and takes a Z.f_2 in its constructor. Its static inflate reads Z.g.a into a DataBinderMapperImpl local and returns the cast result of Z.w_2.l(inflater, 2131623983, null, false, null). From how they are used, these names are the data-binding base class, the component type, the mapper field and an internal inflate helper. I want to express that directly: extend ViewDataBinding, take a DataBindingComponent, read DataBindingUtil.sMapper, and call ViewDataBinding.inflateInternal, all imported from app.binding3. That package probably needs to exist with those members first, or be renamed in the same effort. Keeping a thin alias layer over Z would only hide the meaning again, so I replace the references outright.

This is a pure rename. The super call keeps passing 3, which differs from the 0 most sibling bindings pass, and I leave that alone. The mapper local is still read before inflating, since reading it probably forces the mapper to load. The layout id and the null/false/null arguments stay as they are, and so does the cast that can throw ClassCastException. The same edit has to go through every binding in the package, for example ButtonRowBinding, ContainerLayoutBinding, RecordItemBinding, SettingAiBinding and ListItemBinding, so nothing still points at Z. A test should check that inflate returns an instance of the expected binding class with its view fields populated, the same as before.